The sign-in jobs test class mixes two kinds of test. Most drive the Apple sign-in pieces directly and check the `SignInResult` failures they report. One launches the whole `SocialLoginActivity` for a Kakao log-in and inspects how the activity finishes. That activity-level case does not belong with the job-level tests, and it ties the class to activity, intent and Kakao setup it otherwise has no use for. The class should test only the Apple sign-in jobs, with no leftover imports.

Right now `socialLoginWithoutKakaoSessionReturnsCanceled` builds an Intent for `SocialLoginActivity` carrying `LoginModule.RequestData.Social(LoginType.KAKAO_ID)` under "REQUEST_DATA". It sets the activity up with `Robolectric.buildActivity` and idles the main looper. It then asserts that the activity is finishing, that the result code is `RESULT_CANCELED`, and that the `LoginResult` under "RESULT_DATA" names `KAKAO_ID` as its platform. The other test in the class works at a different level. It feeds URLs to an `AppleLoginWebViewClient` and compares the failure messages collected from `SignInResult.Failure`. The Kakao case is the only reason the class reaches for `Activity`, `Intent`, `Looper`, `RuntimeEnvironment`, `Shadows`, `LoginModule`, `LoginType` and the activity itself.

I could rework the Kakao test to fit the class, but there is no job-level entry point in this file to call instead of the activity. Dropping it here keeps the class focused. Before I do, I need to check whether the Kakao cancel path is covered anywhere else. The project's other job tests run under `ManifestProvidersRunner` with `StartedActivities`, and that suite is probably the better home for it. If it is not covered there, the cancelled Kakao result loses its only check.

Besides deleting the test, I'll remove the imports only it used. The Apple, Base64, crypto, JUnit and Robolectric runner and config imports stay, because the remaining test still uses them. There is no new behaviour to pin down. The remaining Apple test must still compile and pass unchanged, and no unused import should be left behind.